A quick eraser stroke, where the finger lifts before the next frame is drawn, leaves the image untouched even though the stroke is recorded. Every finished stroke should erase, however fast. Also, the pixel index helper maps rows one row too high.

When a stroke finishes, the code records its width, mode and a null mask slot at currentIndex + 1, then resets pendingPath and advances the index. The actual drawing onto drawCanvas probably happens later, in the per-frame path that checks pathPending. If the finger lifts before a frame runs, the path is reset before it is ever drawn. The stroke then sits in the history with nothing erased. So at commit time I build erasePaint from the current mode and eraseRadius, draw pendingPath onto drawCanvas, and clear pathPending. Clearing the flag keeps the next frame from drawing the same path again. I do this before the reset rather than relying on forcing a frame, which would still depend on timing.

Separately, pixelIndex uses (y - 1) * width + x for nonzero rows, which puts row 2 at index 13 for width 10 instead of 23. The right form is y * width + x. Row 0 still returns x, which matches that form. The doc example needs updating too. The test should make a stroke with no frame between the touch events, then assert that the mask bitmap pixel under the stroke has alpha 0.